The game launcher class has small readability and consistency problems. Two dialog handlers pick which settings screen to open by comparing the SDK level against a bare 10, so a reader has to recall which Android release that is. The key-event debug logging uses a hard-coded tag string instead of the project's shared log tag, so its output doesn't line up with the rest of our logs. A couple of helpers also carry dead statements or needless temporaries. Clean these up without changing behaviour, so the class is easier to read and its logs are easier to filter.

Both network-settings dialogs have click handlers that branch on android.os.Build.VERSION.SDK_INT>10. The nearby comment explains that levels above 10 open general settings and older ones open the wireless screen. The magic number works, but it hides its meaning. Level 10 is GINGERBREAD_MR1, so comparing against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than keeps the boundary exactly where it is: level 10 still takes the old path and 11 and up take the new one. I keep the operator as it is and only swap the literal for the named constant.

executeKeyEventLuaFunc logs twice under the literal "cocos2d-x debug info". I switch both calls to Config.TAG so these lines come out under the same tag as the rest of the project. I still need to confirm that Config is reachable from this class, either imported or in the same package, and that TAG is a public static String. The message text stays the same, so only the tag changes.

getWifiLevel and getIpAddress each open with a bare JCNativeJava.getGameActivity(); whose return value is thrown away, and the next statement calls it again anyway. Taking out the stray call makes no difference unless getGameActivity has side effects. It probably only returns a stored reference, but I should check that before deleting. The screen-size helper builds ret and then returns it right away, so I return the concatenated expression directly. The output is still width, then "*", then height, in the current orientation, matching the comment.

None of this should change what the program does, so tests are mostly regression checks. The dialog branch should still pick the general-settings intent on level 11 and above and the wireless intent on 10 and below, with level 10 as the key boundary case. The resolution string keeps its "W*H" format. The key-event logs should appear under the shared tag. A reviewer can check all of it by reading the code, since no public signatures change.